The biometric opt-in setter in WMBiometricSharedPref names its boolean parameter `isOpt1In`, and its Javadoc uses the same name. The stray "1" looks like a typo and makes the code harder to read. The parameter should be renamed to read naturally as the opt-in flag, with stored behaviour unchanged.

Right now `setUserBiometricInfo` takes `isOpt1In`. It copies that value into the `isOptInKey` field and writes it to the "com.miroro.sso.app" SharedPreferences under the key "isOptIn" with `apply()`. The odd "1" in the middle of the name is unclear, and it doesn't match the preference key or the field. I'll rename the parameter to `isOptIn` in the signature, the `@param` tag and both places it's used. This is part of a wider naming cleanup across the module, alongside the `qaLabel` rename in the login activity.

A parameter name isn't part of the Java call contract, so callers such as WMLoginActivity shouldn't need any change. The stored key string "isOptIn" stays exactly the same, so users who opted in earlier keep their setting. Behaviour is unchanged, so no new test logic is needed. A round-trip check, which sets true and false and reads them back, should still pass after the rename.